On the hot hospitals and recommended doctors screens, picking a city works once. Picking a second city does not show that city's list, and the first city's results stay on screen. Each city change should reload and show the newly chosen city's hospitals or doctors.

In HotHospitalActivity.showHospitals, a page-1 result replaces the adapter's hospitals, but only the append branch calls srlRefresh.d(). The existing comment says page 1 deliberately leaves the refresh state alone. RecommendDoctorActivity behaves the same way: page 1 calls setDoctors and nothing else. So after the first city pick, the refresh layout probably stays in its refreshing state. When the next city change tries to start a refresh, it is likely ignored, and the old list remains. The method name c() is unclear, but it appears to be the finish-refresh counterpart to d(), which finishes load-more.

The fix is to call srlRefresh.c() in the page-1 branch of both activities. I will also update the comment in HotHospitalActivity to say why. I prefer this to reworking how a city change triggers loading, because the root cause is an unfinished state, not the trigger itself. The test should pick Beijing and then Xiamen on each screen. It should then assert that the list shows Xiamen's entries: "第一医院 中医院" for hospitals and "李医生 王医生 陈医生" for doctors.